When a designer sets up a cell-update binding on a component's dataset property, such as a bar chart's data with one cell bound to a tag expression, it does not carry through to the running client. After the window is saved and opened in a client, the cell should show the tag's current value, follow later tag writes, and report Good quality for the property. Today only simpler bindings, like direct tag bindings, are known to work end to end. Cell-update bindings are a common way to drive dashboards from live tags.

Today the gateway-tags tests cover a direct tag binding: `configureBinding` with a `DirectTagBindingConfig` on a field's intValue, then opening the window in the client and waiting for 42. There is no equivalent path proven for a cell-update binding, where individual cells of a dataset are driven by expressions that reference tags. The need is for the designer's `configureBinding` to accept such a configuration and for it to survive the save and load round trip, so the client subscribes to the referenced tags and rewrites only the targeted cell.

I want the test to go through the real serialization path instead of opening the in-memory window directly. The designer works on one object graph and the client works on one deserialized from the saved resource. A binding that lives only in transient designer state would pass an in-memory test and still fail for real users. So after configuring, I read the window back from `ClientHarness.windowResource(...).getData("window.bin")` and look up the chart again by name with `ClientHarness.find`. Every later assertion then runs against that saved copy and not the original. The `Container` cast is needed because find takes a container and the root container is typed more loosely.

The spec addresses row "0" and column "North Area" with the expression `{[default]Tank/Level}`. The test should check the initial value of 42 in that cell. It should check that a later write of 55 propagates, which shows a live subscription and not a one-time evaluation. It should also check that `OverlayUtility.getQuality` on the data property is Good, so the overlay does not show the binding as stale or in error. The chart has to be initialized first, probably so it has a default dataset with a "North Area" column for the cell to land in. Implementation work in the binding config and designer support is probably needed elsewhere.